Our enums build their cached entries list through helpers named ResultUtils that live in three different packages (utils, results and app.util). All enums, including PlanDuration, should share one helper for this. That removes the duplication and the misleading result-related name.

Right now PlanDuration fills its static $ENTRIES by passing values() to utils.ResultUtils.enumEntries. The onboarding and navigation enums do the same, but through ResultUtils classes in the utils, results or app.util packages. That gives us several copies of one tiny job, which is wrapping values() into an EnumEntries. The class name also suggests result handling, which has nothing to do with this. Rather than pick one of the ResultUtils variants and keep its misleading name, I'm pointing every enum at the single z4.d_2 helper and its enumEntries, so they all depend on one place. The name d_2 is unclear, but it is the one shared helper.

The behaviour must not move. $ENTRIES still comes from values(), so the order of DAYS_28 and DAYS_30 and the rest stays in declaration order. That matters because a PlanDuration id is its day count. Every enum using any ResultUtils variant needs the same swap. Whether the old ResultUtils classes still have other callers, or can go, still needs a look. A test should check that getEntries for PlanDuration, and a sample of the other enums, returns every constant in declaration order.